The blast particles in the board code are hard to follow and fragile. Each particle is stored in a colour-tint object, and its fields are used for things they are not named for: "hue" holds speed, "rgbLow" holds position, "rgbHigh" holds direction, "saturation" holds size. The table of spawn directions is called "differs". Several loops also hard-code 300 instead of using the pool size, so resizing the pool would break them. The class header is three overlapping, partly stale comments. I want the particle code to read plainly and to follow the configured pool size.

Right now `particles` is an array of `ColorTint`, sized `particleCount` in `initGame`. `spawnParticles`, the per-frame update and draw loop, and the reset paths treat each entry as a particle, but through colour-named fields. `index` picks the 1/16-wide sprite strip. `hue` is the speed. `rgbLow` is the position and `rgbHigh` the unit direction. `saturation` is the current size, capped at `brightness`, and `rgba` is the colour. The eight direction pairs filled at the end of `initGame` live in `differs`. Anyone reading the update step has to translate every line. The comments already say "magnitude stored in hue", which shows how strained the naming is.

The more concrete problem is the bounds. The array is allocated with `particleCount` entries, but the update loop, `spawnParticles`'s free-slot search, the fly-in loop and two reset loops all run to a literal 300. The comments even warn that particles "must hold at least 300 entries". If `particleCount` is smaller, these loops index past the end and throw. If it is larger, the extra slots are never spawned into, drawn or cleared. The array size and the loop bounds should come from the same value.

I'd rather give the pool a small dedicated type than rename fields on `ColorTint`. `ColorTint` is probably meant for actual colour work, and it may be used elsewhere, so I still need to check that before touching it. A new `Particle` class gets honest fields: `frame`, `speed`, `position`, `direction`, `size`, `maxSize`, `color` and `enabled`. It keeps the same array shapes, three slots each for position and direction and four for colour, so every read and write maps one to one and the arithmetic stays exactly as it is. I rename `differs` to `particleDirections`. I replace each literal 300 that bounds a particle loop with `particleCount`. I'm deliberately not touching the update math, the off-screen test against 320×480, or the frame/phase computation. This should be a pure rename plus bounds fix, so any behaviour question stays separate.

The edge cases are mostly about the bounds change. `spawnParticles` still returns early when no free slot is found, and that now happens at `particleCount` rather than 300. The zero-length guard when normalising direction stays. Making the bounds follow the array size means a pool smaller than 300 no longer throws. It also means a larger pool gets fully swept each frame. The reset comment that still says "All 300 particles" deserves a look while I'm there.

Other code may also touch `particles`, `differs` or the old `ColorTint` field names, so I'll search the project before calling this done. I'll also fold the three stacked header comments into one class doc. That doc will say there is one static board per process, that `initGame` must run first, and that `cells` is an 8x8 grid indexed [row][col] whose loops assume that size. It will also give the 40 px tile and the board span of x 0–320 and y 80–400. The stray line comments listing members "declared elsewhere" go, since they describe a split the class no longer has.

A test should pin down what `spawnParticles` does. After spawning at (x, y), eight slots are enabled, with position (x+20, y−20, 0), speed 130, size 0.4, maxSize 0.8 and color (0, 1, 0.2, 1). Their directions should match `particleDirections` rows normalised to unit length. A second test should fill the pool so the early return fires. Another should check that a particle moved outside 320×480 is disabled on the next update. Running these with a `particleCount` other than 300 would prove the loops honour the pool size.